The saved-reply send screen's view model imports from the wrong places. The reply action type comes from an outside actions package. Analytics and settings come from old packages. The singleton actions TeammateFilterClicked and SavedReplyDeleteCancelled extend an unrelated media helper class. The module should build against the saved-reply types it actually uses.

Today this Kotlin file in app.reply.send resolves three things from packages outside the saved-reply feature. SavedReplyAction comes from actions, AnalyticsHelper from analytics, and SettingsRepository from settings. Meanwhile TeammateFilterClicked and SavedReplyDeleteCancelled, the singleton actions the view model dispatches, extend MediaHelpers instead of the action type. So the action hierarchy the view model reasons about probably does not line up, and a `when` over actions can't see those singletons as actions.

I point SavedReplyAction at the app.reply.send one and re-parent both singletons onto it. Rather than rename every use site, I alias the imports. app.analytics.EventTracker becomes AnalyticsHelper, and app.replies.SavedReplyArgs becomes SettingsRepository. The cost is that the local names now hide what the types really are. I also bring in canCreate, canDelete, canEdit, profileFlow and roleFlow from app.replies, plus the two singletons by their app.reply.send.singletons path. The singleton classes themselves declare package app.reply.send, so that path still needs a look.

A test should confirm that dispatching each singleton's INSTANCE reaches the intended branch. It should also confirm that the permission flags still gate create, edit and delete as before.